The shared configuration class uses cryptic single-letter or inconsistent field names, such as `n`, `ad` and `o`. Some settings even exist twice under different names, for example the `|`-suffix stripping flag and the debug switch. Callers should use one clear, descriptive name per setting so the search, connection and logging code is readable and stays consistent.

In this class, the search setup lazily creates a Wi‑Fi multicast lock and stores it in `AppConfig2.n`. When building the server list, it checks `AppConfig2.ad` to decide whether to cut a device's server name at the first `|`. It checks the same flag again to decide whether to start a `HostResolveThread`. Other code asks the same question through `AppConfig2.stripPipe`, and debug logging is split across `DEBUG` and `debug`. Readers can't tell what `n` or `ad` mean, and the duplicates could probably drift apart.

I'm renaming to `multicastLock` and `stripUidSuffix` here, with no change to behaviour: same null check, same `indexOf("|")` truncation, same thread start. Every other reference has to move with it. `IpCheckThread` and `ServerConnection` switch to `stripUidSuffix`, the debug checks go to `debugEnabled`, and `o` becomes `localHost`. The multicast helpers `a()` and `b()` become `acquire()` and `release()`. Keeping old aliases would only preserve the confusion. A compile plus a LAN search that still acquires and releases the lock and trims names correctly is the test.